Saving a snapshot currently opens a form that only edits one file path: a "clean" suggestion the first time, and the previous path after that. Users cannot pick a target folder and a name separately, and they cannot choose whether the snapshot carries the source files. The save-snapshot prompt should let them choose the folder, the snapshot name (defaulting from the software system's name) and whether sources are included. The file should always get the snapshot extension. Cancelling or closing the prompt must still stop the save without side effects.

Right now `Interaction.collect(SaveSnapshotData)` builds a `SaveSnapshotForm` on the UI thread inside a `RunnableWithResult`. When `data.isFirstTime()` is true it passes `getCleanFilePath()`, otherwise `getFilePath()`. On `OK_ID` it hands back `form.getResult()`, and any other response gives false. The form never gets `data`, so nothing it collects ends up in `data`. The interaction has no say in the file name and carries nothing about sources. The same class also implements `collectSaveData(ModifiableFilesToBeSavedData)` with a `SaveModifiedFilesForm` that is accepted with `SAVE_ID` rather than `OK_ID`.

I want the snapshot prompt to collect three things: a directory, a bare name and an include-sources choice. I will replace the form with a `SaveSnapshotDialog` that is parented on the main application window shell and seeded with `WorkbenchRegistry.getInstance().getSoftwareSystem().getName()`, so the suggested name comes from the system. This makes the first-time and later-save split unnecessary in this method. Whatever `isFirstTime`, `getCleanFilePath` and `getFilePath` still do for other callers needs a look.

On OK, I build the path in the interaction and not in the dialog. I take a `TFile` on the chosen directory with the name plus `CoreFileType.SNAPSHOT.getExtensions()[0]` and keep its `getNormalizedAbsolutePath()`. That way the dialog stays a plain input widget, the extension rule sits in one place, and relative or dotted directories become one canonical path. I store that path in `m_filePath`, push it into the data with `setFilePath`, and set `setIncludeSources(dialog.getIncludeSources())`. Only then does the method return TRUE. On cancel or close I return FALSE and leave `data` untouched. I also add a non-null assertion on `data`, in line with the rest of the code.

The result plumbing changes as well. I call `setResult(Boolean.TRUE/FALSE)` instead of `setResultAndTriggerNotify`, and I unbox with `booleanValue()` on what `displayUiElementWithResult` returns. This probably goes with a change in `RunnableWithResult` and in `UserInterfaceAdapter` so that notification happens inside the adapter and a `Boolean` comes back. I need to confirm the signatures of both before relying on this. The class comment changes to match: there is now one dialog, and every branch must set the result.

I am removing `collectSaveData` and the `ModifiableFilesToBeSavedData` import. It is marked `@Override`, so `ISaveSnapshotInteraction` or its parent must stop declaring it, or this will not compile. I need to check where the "save modified files first" question goes for snapshots, and whether `SaveModifiedFilesForm` still has other users. Callers of `SaveSnapshotCommand` that relied on `collect` leaving `data` unfilled also need checking.

There are a few edge cases. If a user types a name that already ends in the snapshot extension, the extension gets appended twice. I leave that to the dialog's validation and should check what it allows. `getExtensions()[0]` assumes the snapshot file type lists at least one extension, with the preferred one first. Tests should cover four things. On OK with a known directory and name, `data` receives the normalized absolute path ending in the snapshot extension. The include-sources flag is passed on in both states. On OK, `collect` returns true. On cancel it returns false and neither the path nor the flag is set.